When I search for an object, enter manual alignment mode, and then tap "Exit manual mode", the app just leaves manual mode. Nothing gets recorded, even though I have the searched object in view. I want the app to ask me whether to align on that object. If I confirm, an alignment should be added and the app should switch to aligned mode. If I cancel, it should simply leave manual mode as before.

Right now the overlay's exit-manual-mode action (case 2) calls owner.finishManualMode() directly. That is still correct when no object has been searched, so I keep it as the path when z.targetVector is null. When there is a target, I set owner.lastSensorMode to z.objectIndex and build a ZalbetorDialog. Its message is manual_align_confirm with the object's title from SkyObjects.getObjectById. OK goes through DialogClickListener(0, owner), which probably reuses the existing alignment-confirm path so I don't write new store logic. Cancel dismisses the dialog and finishes manual mode. I prefer this to aligning silently because the user may have left manual mode without meaning to align on that object. I still need to check that DialogClickListener with which 0 actually reads lastSensorMode and records the entry.

The test starts ZalbeTor with an ACTION_SEARCH intent whose data path is "internal_id//" plus an id (3 << 25), so that a target exists. It calls enterManualMode, composes, and clicks "Exit manual mode". Then it finds the latest ShadowDialog, presses the positive button, and asserts three things: lastSensorMode equals the id, the store has one entry with one row at 3, and the mode is ALIGNED. This follows the existing undo test. The test needs Intent, Uri and ShadowDialog imports. The cancel path is left untested for now.